The doorbell sequence screen's adapter refers to RecyclerView's nested types by unclear single-letter names (a, v and i) rather than the library's public names: its adapter base class, its view holders and its header layout params. It probably does not build against the RecyclerView library as the rest of the app uses it. Without it, the doorbell sequence list (header, sequence rows, edit rows, footer) cannot be shown. The adapter should use RecyclerView's public API names and behave exactly as it does today.

Today DoorbellSequenceAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one, and its four private holders (HeaderViewHolder, SequenceViewHolder, FooterViewHolder, EditSequenceViewHolder) all extend RecyclerView.v. In the header branch of binding, it casts the item view's layout params to RecyclerView.i. It then sets a bottom margin of 0 in MODE_NORMAL, and otherwise the sequence_fix_height dimension. It is unclear what those single-letter names are meant to resolve to. The public nested types that fit their use are RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and I expect the file to compile only once it uses them.

The fix is a name-for-name swap and nothing more. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides use RecyclerView.ViewHolder, every inner holder extends it, and the header cast becomes RecyclerView.LayoutParams. I could instead import ViewHolder and LayoutParams as nested imports and drop the RecyclerView. prefix. But the file already qualifies these types through RecyclerView. Keeping that style avoids confusion with ViewGroup.LayoutParams, and it keeps the change limited to the type names. None of the logic for view types, modes, offsets or click handling needs touching.

There are a few things to keep in mind. The @Override annotations only hold if the new signatures match the Adapter's abstract methods, so the compiler checks that for me. The header cast relies on RecyclerView handing its children RecyclerView.LayoutParams, and setMargins comes from MarginLayoutParams, so the margin logic keeps working unchanged. Other code that names these holders or this adapter through the old single-letter types would break the same way. I still need to grep the project for RecyclerView.a, .v and .i usages elsewhere. The same goes for the new helper and list adapter classes landing alongside this, which use ListView and BaseAdapter rather than RecyclerView.

A test should pin down the behaviour that must survive the rename. It should check that each view type yields the matching holder class. It should check that in MODE_NORMAL the header's bottom margin is 0, and in the other mode it equals the sequence_fix_height dimension. It should also check that the item count still includes the header and footer rows. Before that, the simplest check is that the module builds, since the main point is that the adapter compiles against the library's public API.